The coroutine blocks in the home and browse screens are hard to read and maintain. They subclass and call types with unclear short names, so it is not obvious that they are ordinary suspend lambdas working on Compose state. Please rewrite them so they say plainly what they are: extend the standard Kotlin suspend-lambda base, take Compose mutable state, receive a coroutine scope and continuation, and use the usual result, unit and equality helpers. Behaviour must not change. Selection refresh, selection lookup and title sync should work exactly as before.

ChoiceListRefresher is a two-argument coroutine body. Its `n` method casts the first argument to a scope type, builds a fresh instance through `u`, runs `x` with a unit value and returns unit. `x` reads the current WatchProgress from stateA and searches the list behind stateB for an entry whose progressKey equals that of the current value. If one exists it is kept. If none does, which also happens when the list is empty, it falls back to the default. The result is then written into stateA on every run. All of this sits on top of F7.i_2, N7.n_2, c0.V_2, D7.c_2, g9.B_2, z7.B_2.a, E7.a_2, u7.a_2.f and O7.k_2.a. Those names say nothing about what they are.

From how they are used, they are clearly the standard Kotlin coroutine and Compose types. The constructor calls `super(2, continuation)` and overrides entry points shaped like create, invoke and invokeSuspend. The fields expose getValue and setValue. The sentinel is the suspended marker, `f(obj)` checks the incoming result, and `a` compares two keys for equality. So I map them directly. The base becomes SuspendLambda implementing Function2, the fields become MutableState, and the parameter becomes Continuation. The scope becomes CoroutineScope, z7.B_2.a becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the check becomes ResultKt.throwOnFailure, and the comparison becomes Intrinsics.areEqual. I could add a thin local alias layer instead, but that only moves the puzzle somewhere else. The real names are what any reader of coroutine code will recognise.

One detail needs care. The old `u` takes the continuation first and the scope second. SuspendLambda.create takes the value first and the continuation second. So the overridden signature and the call inside invoke both flip their argument order. If I get this wrong, the continuation lands in the wrong slot and the cast fails at runtime. The method names also have to match the base class exactly, or the @Override annotations stop the class compiling.

I keep behaviour identical. The key comparison stays null-tolerant through areEqual, so a null progressKey still compares sensibly. A null current value still reaches the same fallback path. The fallback still has to cope with an empty list, and the unconditional setValue stays. I am not making the write conditional here. That would be a behaviour change and belongs in its own piece of work.

ChoiceSelector, SelectionResolve and SelectedTitleSync get the same treatment, and probably other files built on the same base do too. SelectedTitleSync also takes a callback, which I type as Function0. Two leftovers still need a look. `listState` is declared as Y0_2 but assigned from a MutableState field, so I need to confirm it still compiles or retype it. `HomeScreenKt.pattern` keeps its c9.l_2 type. The launchers that construct these objects also need checking against the new constructor parameter types.

For tests, I want to pin down four cases for ChoiceListRefresher. When the list contains an entry with the same key as the current selection, that entry ends up in stateA. When no entry matches, the default is chosen. When the list is empty, the default is used without throwing. When the selection is null, the default path is taken. I would also test that invoking the lambda through the Function2 entry point returns Unit and actually updates the state, which guards the create argument order.